The MorePopup constructor takes its two callbacks under vague names (actionHolder, actionHolder2), so readers can't tell which runs for delete and which for share without reading the body. The parameter names should say what each callback does, matching the fields they fill.

The MorePopup constructor currently takes a PdfViewActivity and two Function0<Unit> arguments called actionHolder and actionHolder2. It stores the first in onDelete and the second in onShare. The names carry no meaning, so anyone calling or reading the constructor has to look at the assignments to learn the order. That makes it easy to swap delete and share at a call site. I'll rename the parameters to onDelete and onShare, the same names as the public final fields, and assign them through this. The order stays as it is, so behaviour and call sites don't change.

ConfirmPopup has the same problem. Its constructor uses str, str2 and actionHolder for title, message and onConfirm. I'll give it the same renaming so the two popups read alike. Its comment about fields being set before setContentView stays as it is. This is a rename only, so no new tests are needed. Existing callers should still compile and pass delete before share. I still need to check that they pass the callbacks in that order.